The HandoffOut serializer does not refer to the kotlinx.serialization library by its real package names. Its types sit under short, unclear packages (b7, z6, x6, a7, d7), and its serialize method takes a JSON-specific streaming encoder instead of the general encoder type. Other serializers in the same package are moving to the proper kotlinx.serialization packages, so this one no longer matches them and may not build or plug into the library's serializer machinery. HandoffOut should serialize and deserialize exactly as it does now, but through the standard library types, consistent with its siblings.

HandoffOutSerializer is a small generated-style serializer with a single required element, "url", registered at index 0 with addElement("url", false). It implements b7.GeneratedSerializer, keeps a z6.SerialDescriptor, returns x6.KSerializer children with b7.StringSerializer, decodes through a7.Decoder and a7.CompositeDecoder, and throws d7.UnknownFieldException for any index other than 0. Those package names are unclear and do not line up with the library's own layout. The other serializers here, MainEventSerializer, PendingInviteSerializer and ProvidersOutSerializer, are being moved onto kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. HandoffOut would be the odd one out, and it probably would not resolve against the real library at all.

The fix is a package rename for each type, mapped the same way the sibling serializers map theirs. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors. Decoder, CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. KSerializer and UnknownFieldException go to kotlinx.serialization itself. I use fully qualified names inline rather than imports so the file reads the same way as the others and nothing clashes with the old short names while the wider move is still in progress. I leave the d6.Intrinsics null check alone. Where that helper should live is a separate question from the serialization types, and MainEventSerializer refers to its own helper through a different unclear package, which needs its own look.

The one change that is more than a rename is serialize. It currently takes d7.StreamingJsonEncoder, which ties the method to one JSON encoder. I switch it to kotlinx.serialization.encoding.CompositeEncoder, the same parameter type MainEventSerializer uses, and make the local structure variable a CompositeEncoder too. I still need to check that this signature really overrides the interface method and that beginStructure resolves on that type as it does in the sibling. If it doesn't, the @Override annotation will flag it at compile time.

Behaviour must not move. The descriptor name "care.wedding.holit.core.HandoffOut", the element count of 1, the required flag on url, the decode loop that ends on -1, the seen mask bit, and the single encodeStringElement at index 0 all stay as they are. The mask is handed to HandoffOut along with the url, so the bit value matters to whatever required-field check it does, and I don't touch it.

Beyond this file, every caller that names these serializer types or UnknownFieldException through the old packages has to follow, and the remaining serializers not covered yet need the same mapping. A test should round-trip an object with a url through JSON and get the same string back. It should also check that an index other than 0 still raises kotlinx.serialization.UnknownFieldException, and that getDescriptor reports the serial name and one element named "url".